The seller's wholesale orders screen has the same loading problems as the buyer's order list. When the first page fails or the session is refused, the spinner can stay up with no message. A failed "load more" leaves the footer spinning and skips that page on the next pull. After returning from an order, a reload can leave the no-order hint over rows, or stale rows behind it. Two quick reloads can duplicate rows or leave a dialog open. An answer that arrives after the screen is closed can crash the app. The screen should close its spinners, explain failures and recover cleanly, and this needs tests that hold it there.

The buyer's order fragment is getting its fixes now. Its onError was only printing the stack trace. On a first-page failure that left the progress dialog up. On a next-page failure it left the footer spinning and left `page` one ahead, because onLoadMore increments it before the request. A refused answer with no data could fall into `getData().getList()`. The seller's wholesale list is built the same way, a pager of order fragments with an XListView and an `ll_no_order` hint, so it probably has the same faults. It needs its own tests in this class rather than relying on the buyer's.

The first test covers failure and refusal. I seed twelve orders with distinct dates so paging is deterministic: the screen shows ten rows, so the second page holds two. Marking `/agent/list` as down makes the first load fail. I expect the toast "网络连接失败，请检查网络" and `AppTests.spinning()` false. Then I set a stale `sign` in the person prefs so the server refuses the session. I expect the no-order hint to show under the list's parent and still no spinner.

After logging in as SELLER, the first page gives ten rows. I take the server down and click the footer. I wait for a new toast by comparing `ShadowToast.shownToastCount()` to its earlier value, since the text alone may match the toast from earlier in the test. The footer progress bar must be GONE. Clearing the outage and clicking again must give twelve rows, which pins that the page counter stepped back rather than skipping ahead.

The second test covers reloads. I start on type "3" so the list is empty and the hint is shown, then add orders. Setting `tianxia_cg_Data.refresh = 1` and pausing/resuming stands in for coming back from an order. The list must show ten rows, the hint must be GONE, and paging must reach twelve. That checks that pull-to-load is enabled again after a first page that was empty. Then I call `setUserVisibleHint(true)` twice on the current tab fragment, taken from the FragmentPagerAdapter, while the first load is still running. Once the spinner is gone and the looper settles, there must be exactly ten rows. A second first-page answer has to replace rows, not append, and both loads must share one dialog so none is left orphaned. Last, I mark every order status "3" and reload. The rows must empty and the hint must be VISIBLE. That checks that the adapter itself is cleared, not just the backing list.

The third test holds the server's monitor while building, pausing, stopping and destroying the activity. That way the answer can only arrive after the fragment's views are gone. Settling afterwards must not throw. On the buyer side the fix cancels requests tagged with the fragment in onDestroyView. The seller fragment probably needs the same, and that still needs a look.

The seller fragment's code therefore probably needs the same changes as the buyer's. onError should dismiss the dialog, toast noNetWork, and step `page` back and stop loading on flag 1. Both flags should be null-safe on `getData()`. A flag 0 answer should clear before adding, hide or show the hint, re-enable pull-load, and clear the adapter when empty. The dialog should be created once per fragment, and pending requests should be cancelled on destroy. New imports for assertFalse, ShadowToast, Fragment and tianxia_cg_Data support the tests.